Several Robolectric tests each hand-roll the same 10-second "sleep, idle the main looper, check again" wait loop, and some also duplicate backend startup and sign-in setup. The polling should live in one shared helper that every test uses. Then a timeout fails loudly instead of falling through to a confusing assertion, and the copies stop drifting apart.

In AsyncImageLoaderTest, both tests wait with an inline loop. It runs until `loaded` is non-null or `called` is set, or for at most 10 seconds, sleeping 20 ms and idling the main looper each time. When the time runs out the loop just exits quietly, and the next assertNotNull or assertNull reports the failure. CustomDialogsTest has the same loop for the progress dialog and the toast, and the activity tests each carry their own `until(BooleanSupplier)`. I'm moving that helper into a shared ScreenTest base that also starts the backend and offers a signIn() for the tests that need it.

These util tests don't extend ScreenTest, so they call ScreenTest.until statically. That lets me drop the shadowOf and Looper imports. The helper idles before it checks and asserts "timed out" itself. It also catches InterruptedException, so waitForToast no longer needs `throws`. Lambdas need effectively final captures, so in CustomDialogsTest I copy `progress` into a final local first. `loaded` and `called` are probably fields, so they can be captured as they are. The existing assertions stay afterwards and still pin the outcome.